The page-change listener on the budget carousel in BudgetDataView uses meaningless parameter names such as i, v and i1. This makes the arrow-visibility logic harder to read and review. The parameters should carry descriptive names that match the callbacks' meaning, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener attached to mBinding.cvpBudget names its callback parameters i, v, i1. The only real logic is in onPageSelected. It hides ivMoveLeft when the selected index is 0 and hides ivMoveRight when the index equals mPagerSize - 1. Otherwise it shows each arrow. Reading "i == mPagerSize - 1" forces the reader to remember which callback they are in. It also hides that onPageScrollStateChanged receives a scroll state, not an index. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface gives these arguments.

This is a rename only. The comparisons stay exactly as they are, including the single-page case, where both arrows end up hidden once a page is selected, as the existing comment says. The two empty callbacks stay empty. Parameter names in an anonymous override don't affect callers, so nothing else needs to change. No new test is warranted. Any existing check on arrow visibility at the first, last and single page should pass unchanged.